ImageShowActivity loads its image through a Glide entry point with unreadable names (ILil_2.iIlLiL, iIi1, iI丨1LI). These names make the code hard to follow. Switch the image loading here, and in the flag-loading adapters, to Glide's standard with/load/into calls so the loading path is clear and maintainable.

Right now, when imagePath is non-null, ImageShowActivity hands it to ILil_2.iIlLiL(this), then to .iIi1(imagePath), then to .iI丨1LI(binding.ivImage). The intent is probably "load the path into ivImage", but the method names are unclear. The currency adapters have the same problem: ExchangeRateAdapter, ExchangeRateAdapter2, CommonCurrencyAdapter and AZItemAdapter each use ILil_2.iIi1(context) with LlLI1 for a bitmap and lI丨lii for the ic_base_error fallback. I'll move all of them to Glide.with(...).load(...).into(...) and change the import to com.bumptech.glide.Glide. I'm not wrapping this in a helper, because a direct, recognisable Glide call is the most readable option.

Nothing else changes. The null check on imagePath, the isP handling, and the try/catch that falls back to ic_base_error all remain. A test should confirm that a valid path still appears in ivImage and that an unreadable flag asset still shows ic_base_error.